The click listener that handles several screens spells out Android result and permission codes as bare numbers. It passes -1 to setResult when the barcode scanner is cancelled, and it compares checkSelfPermission for the camera against 0. Comments are needed to explain what these magic values mean. Several locals also have throwaway names like intent2, textInputLayout and textInputLayout2, which say nothing about what they hold. I want the code to state its intent directly, using the platform's named values and descriptive local names, with no change in behaviour. That makes the listener easier to read and review alongside the similar cleanups in the related WebView and instructions classes.

ActionClickListener dispatches on an action index and casts its target to a different activity, view or dialog per case. In case 0, on BarcodeActivity, it builds an empty Intent and sets the "Cancel" extra to true. It then calls setResult(-1, intent) and finishes. A comment explains that -1 is RESULT_OK even though this is a cancel. In case 3, on CardFormActivity, it compares ContextCompat.checkSelfPermission(..., "android.permission.CAMERA") against 0, with another comment saying 0 means granted. These comments exist only because the numbers are opaque, and a reader has to trust them.

The fix is to use the named constants. Activity.RESULT_OK is -1 and PackageManager.PERMISSION_GRANTED is 0, so replacing the literals changes nothing at runtime. It just moves the meaning into the code. Once the permission check reads PERMISSION_GRANTED, its comment is redundant and I drop it. I keep the barcode comment but reword it. What is still surprising there is not the number but that a cancel reports success, and callers must check the "Cancel" extra. That part is worth saying. Flipping it to RESULT_CANCELED would look tidier, but it would change what the caller sees. Whatever reads this result probably relies on RESULT_OK plus the extra. So this stays a pure readability change, and the odd contract stays documented rather than silently altered. I also leave the 108 request code alone. It has no platform constant, and its comment already explains its role in onActivityResult.

The renames follow the same aim. In case 1, intent2 becomes promocoesIntent, since it launches ListarPromocoesEstacionamentoWPSActivity with the ticket extra. In the expiry dialog case, textInputLayout and textInputLayout2 become mesLayout and anoLayout, matching the validade_cartao_mes_layout and validade_cartao_ano_layout IDs and the month/year fields they decorate. Each is a local inside its own if block, so renaming cannot collide with anything else in the method. The numbered suffixes existed only to dodge name clashes within the switch, and descriptive names remove that need. In case 0 the name intent is already clear, so it stays.

Edge cases are limited because no logic moves. The expiry validation still checks both fields independently, so both can show errors at once. errorMessage still ends up holding whichever was set last, and hasError is still set in each branch. The camera branch still calls openCamera when granted and falls through to the else otherwise. I use fully qualified names for android.app.Activity and android.content.pm.PackageManager, matching how this file already refers to types inline, so I need no new imports.

The same cleanup goes into the sibling classes, so the codebase is consistent. MultiWebViewClient's vendor-URL case switches setResult(-1, …) to RESULT_OK and drops the "(-1)" from its comment. Its ExibirSiteActivity and TermoDeUsoActivity locals lose their "2" suffixes. InstrucoesClickListener uses RESULT_CANCELED and RESULT_OK instead of 0 and -1. InstrucoesPagerAdapter renames bundle2. I should still search the project for other setResult or checkSelfPermission calls with bare numbers that belong in this pass.

For tests, the point is that behaviour is identical. A test for case 0 should assert that BarcodeActivity finishes with result code RESULT_OK and an intent whose "Cancel" extra is true. For case 3, one test with the camera permission granted should assert openCamera is invoked, and one with it denied should assert it is not. For the expiry dialog, a test with both fields empty should assert both layouts show errors and errorMessage holds the year message. A test for case 1 can check that the launched intent targets the promotions activity, carries the ticket, and uses request code 108.